The money screens have several faults. The home screen keeps listening to the list and the balance while another screen covers it. Typing an amount like "12.5" in the add screen, or clearing the amount in the editor, lets saving go ahead with a value that cannot be parsed as a whole number. After a row is deleted, tapping a row can open the editor with the wrong entry. I want the editor and add screen to refuse non-whole amounts with a toast. The home screen should stop listening when it is stopped and catch up when it comes back. Tapping a row should always open that row. The money tests should cover all of this.

HomeActivity builds its FirebaseRecyclerAdapter and attaches a ValueEventListener to the Balance node in onCreate, and it never lets go of either. While ShowNotesActivity or WriteMoney sits on top, the home screen keeps receiving list and balance updates. The row click handler also captures the bind-time position to pick the key it sends as "ky" and the scroll position. When a delete shifts the rows, that position can point at a different node. On the input side, WriteMoney checks only that both fields are non-blank after trimming, and ShowNotesActivity checks only the remarks. Both then reach Integer.parseInt on the amount, so input like "12.5", or a cleared amount in the editor, is not caught before the parse.

The fixes in the screens are small. HomeActivity gets an onStop that calls adapter.stopListening() and removes balListener, which I turn into a field so it can be removed. The click handler reads holder.getAdapterPosition() at click time instead of the captured position. WriteMoney rejects anything that does not match "\\d*" with "Amount must be a whole number". The empty case still falls through to the existing blank check and its message. ShowNotesActivity uses "\\d+", so a cleared amount gets the whole-number toast. The "money" extra needs no check because WriteMoney only ever stores digits. I also need to confirm that coming back through onRestart/onStart starts the adapter again and re-attaches the balance listener. If the balance listener is only added in onCreate, the screen will not catch up, and I will have to re-add it on start.

The test is the larger change. Today row() makes a fresh holder with createViewHolder and bindViewHolder. That means every click goes through a newly bound position and can never show the stale-position bug. I switch it to the holder the real RecyclerView shows, through PlanSteps.list(home).findViewHolderForAdapterPosition. I also keep the ActivityController for HomeActivity in a field so the test controls its lifecycle. The private delete helper moves into PlanSteps as confirmDelete. That helper already knows how to open a started screen and hand a result back, and it also asserts that the editor finishes, which the old helper never checked. With those gone, the ShadowActivity and DialogDeleteLead imports can go.

New checks in the add test: typing "12.5" gives the whole-number toast and the screen stays open, then "500" lets the flow go on. In the edit test, clearing the amount gives the same toast and the editor stays open, before the valid "100" save. After deleting row 0, the test opens the remaining row and checks that the editor's remarks field reads "food". That pins down that the key and extras come from the current position, not the old one.

A new test, stoppedBankListensNoMore, saves a "salary" entry and then stops the home controller through PlanSteps.stop. That helper asserts the adapter's snapshots no longer listen. The test then saves a "food" expense. While stopped, the balance must still read "Balance : 500". After PlanSteps.back restarts and resumes the screen, it must read "Balance : 380", and row 1 must be "food". This proves the screen stopped listening and also that it picks up the changes it missed.

Edge cases I am keeping in mind: the empty amount behaves differently in the two screens. In WriteMoney it reaches the blank-field toast; in the editor it gets the whole-number toast. The tests assert exactly that split. Also, findViewHolderForAdapterPosition returns null for rows that are not laid out. With only one or two rows after idling, that should be fine.